The order detail screen does not build: the fragment reads members that the order detail view model does not provide. It needs a list of order issues to observe, and on/off states for the insurance section, the basket items section and the quick-order info. It also needs handlers for issue and note load errors, and ways to load the order note, show an anonymous order, load an order's detail by line id, and cancel an order with a reason. The screen should compile and behave consistently with the order info it already renders.

Right now `updateOrderInfo` posts the insurance activation URL only when some item has a `parentProductId`; otherwise the earlier URL stays. Then it sets `orderInfoLiveData`. Nothing derives section visibility from this, so the fragment has nothing to bind to. I'll add three `MutableStateFlow<Boolean>` values and set them inside `updateOrderInfo`, before `orderInfoLiveData` changes, so observers of the order info see matching visibility. Insurance visibility must read `mutableInsuranceActivationUrl.value` after the conditional assignment, because a URL kept from before still counts. Basket visibility follows `itemInfos.isNotEmpty()`. Quick order uses `isQuickOrder == true`, so a null counts as false.

For the remaining members I'd rather delegate to what already exists than add new paths. `loadAnonymousOrder` just routes through `updateOrderInfo`. `loadOrderNote` goes through `handleAction(NoNoteAction.INSTANCE)`, since that action probably starts the hasNotes query that drives the note state. Detail loading and cancelling launch the existing `FetchOrderDetail` and `CancelOrderCoroutine` with `launchInScope`. The issue and note error handlers only log through `AppLogger`.

The fragment's args now allow a null `phoneNumber`, so `cancelOrder` passes `args.phoneNumber.orEmpty()`. The fragment also adds its issues request to `disposables` and observes `loading`; whether the view model has those under exactly those names still needs a look. Tests should check the three flags for an empty basket, a null `isQuickOrder`, and a URL kept from an earlier update. They should also check that a null phone number reaches cancel as an empty string.